The app's settings interface uses names that don't match what the values mean. The dialer gets the voicemail number from `getStunServer`, dialpad vibration from `isSrtpEnabled`, key-tone sound from `isTlsEnabled`, and whether the tip dialog shows from `isSecure`. Disconnecting an account calls `setEnabled(false)`. Because of this, the dialer and other screens are hard to read and easy to break, and comments have to explain what each call really means. Each setting should be read under a name that says what it holds. User-visible behaviour should not change.

In this activity, `callVoiceNumber` reads the voicemail number through `getStunServer()` and needs a comment to say so. The resume path sets dialpad vibration from `isSrtpEnabled()` and sound from `isTlsEnabled()`, again with a comment. The tip dialog is gated on `isSecure()`, and `disconnectAccount` calls `setEnabled(false)`. The values are right, but the names describe network or security options that these calls have nothing to do with. That is the whole problem: the names on `AppSettings` are misleading. Other callers have the same issue, such as the PIN-dial builder and the DTMF sender.

I want to rename the accessors on `AppSettings` rather than add comments at every call site. The comments are already drifting; the one in the calling screen still mentions SRTP and TLS. So this activity should call `getVoicemailNumber`, `isVibrationEnabled`, `isKeyToneEnabled`, `isTipShown` and `setTipShown`, and the explanatory comments can go. Each implementation of `AppSettings` then needs its methods renamed while still reading the same stored keys. I still need to check that every implementation does that, so nothing quietly moves to a different preference. Every other caller of the old names has to move too, or the build fails. That covers the calling screen, the native call-mode builder, the callback screen and the DTMF path. I'll also drop the unused debug string locals in other files, such as the SIP event listener, the contact-choice listener and the call log.

Tests should confirm that an empty voicemail number still shows the toast instead of dialling. They should check that the vibration and key-tone settings still drive the dialpad on resume, and that the tip dialog follows the tip-shown flag. `disconnectAccount` clearing the tip flag was already the effect under the old name. Whether disconnecting should touch that flag at all needs a separate look.